The wifi-zone code is full of local strings that are built and then thrown away. Examples are exception text, "Adding zone" notes and lastConnDate traces. They sit right before AppLog calls that never receive them. This is dead code: it costs string building, triggers unused-variable warnings and misleads readers. The strings should go, and logging and storage behaviour should stay exactly as it is.

In WifiZoneStorage, each JSONException catch builds an exceptionMessage such as "JSONException Line 136 " plus e.toString(), and the zone-saving path builds lastConnMessage from zone.info.lastConnDate. Then it calls AppLog.logInfo() with no arguments. Nothing ever reads those locals. Their only effect is string concatenation and the toString calls that build it. The same pattern shows up in WifiZone, WifiController, WifiZoneManager2 and ZoneListAdapter, often twice in a row. I'm deleting the unused locals everywhere and leaving every AppLog call where it is.

I considered passing the messages into AppLog. That would mean changing the logger's signature and would turn on logging output that is currently silent, which is a behaviour change. Cleanup is the narrower step. The one thing to check is whether any deleted expression had a side effect or could throw. In this file they are string concatenations plus e.toString() and a field read, so nothing changes. Catch blocks keep setting jsonData or tempobj to null, and the JSON puts stay untouched. A test should check that zones still save and load with the same fields, lastConnDate included.